In the calendar picker's week view, a range that ends in a week spilling into the next year is not paged correctly. For example, 2026-01-01 to 2026-12-31 does not produce one page per week. Every week of the range, including that last partial one, should get a page.

The week count in CalendarUtils reads Calendar.WEEK_OF_YEAR for both ends of the range. For a December date whose week runs into January, Calendar numbers that week 1. When start and end are in the same year, afterWeekNum - beforeWeekNum + 1 collapses to a tiny or negative count. The cross-year branch suffers in the same way wherever either endpoint lands in such a week. I keep the Calendar setup as it is. Changing the first-week rules or switching to ISO numbering would probably move week numbers that other code relies on. Instead I add a small helper that maps week 1 in December to getActualMaximum(WEEK_OF_YEAR) + 1, and use it for both before and after in both branches.

The edge case is a start date in that same late-December week. The helper handles it too, since it is applied to beforeWeekNum as well. In the cross-year branch, beforetotalWeeksOfYear is left as it is. Whether a start date in that late-December week then counts correctly against it still needs a look. The test builds a horizontal CalendarRecyclerView with pickMode 1 over all of 2026, toggles to week view, and pins the adapter item count at 53.